Robolectric tests that run in the same process leak state into each other. When a test starts a screen and never shows it, that screen's static launch guard stays set. The next test then finds the screen refusing to launch or acting as though a launch is still pending. Each test should begin with every screen's launch guard cleared, so tests pass no matter what order they run in.

The test host application in StartApp already resets shared state after each test. Its afterTest calls dropSubscribers, which clears the static subscriber list through reflection. The screens also keep a static boolean, mStarting, that guards against double launches. It is only reset when a screen pauses. The new mode tests build a screen from the intent its launch() started, and some tests probably start a screen without ever setting it up. In those cases mStarting stays true for the rest of the process.

I would rather not reset each activity class by hand. Instead, afterTest asks the PackageManager with GET_ACTIVITIES for every declared activity. For each one it loads the class by name and sets a static mStarting to false where that field exists. Activities without the field, or classes that cannot be found, are skipped quietly. Other reflection failures and NameNotFoundException become IllegalStateException, the same way dropSubscribers handles its errors. A useful test opens a screen's launch without showing it and then checks that the next test can still launch that screen.